A plain patient, one who logged in with username and password, can today call requestManagedAccountUpgrade and have it handled as if it were a managed client. Only a custodian-managed client, logged in with the key its custodian set up, should be able to ask for an own username. Anyone else should be refused with NotAuthorizedException, so that the upgrade workflow only starts for accounts that really are managed.

Right now AccountServiceImpl.requestManagedAccountUpgrade reads getUserPrivateKey() from the session and goes ahead when it is non-null. From there it builds username/password credentials against the session's private key with brainpoolP256r1 parameters. A normal patient login probably also carries a user private key, so that check does not tell a custodian client from a plain patient. The real question is how the session was created. LoginState already records that in claimType, and a custodian-key login has the claim type "CustodianKey". I will add getCustodianKey() to LoginState. It returns userPrivateKey only for that claim type and null for any other login, and the service will call it in place of getUserPrivateKey(). I prefer this to checking claimType inline in the service because the rule then lives in one place, next to the field it guards.

When the key comes back null, the caller has to get NotAuthorizedException. I still need to check what the service's null branch does today and make sure it throws that exception and not something else. Other callers of getUserPrivateKey() keep their current behaviour. For the test, in u1CustodianClientResetAndUpgrade, a fresh plain patient calling requestManagedAccountUpgrade should get NotAuthorizedException. Right after that, the custodian's client should still make the same request and reach UPGRADE_REQUESTED.